The shared provider contract class is called ProviderContract2. The name says nothing about what the class holds, and it reads like a leftover or a temporary copy next to ProviderContract. Give it a descriptive name everywhere it is used: the application's provider registration, the database upgrade code, the user-info content provider and the models. Nothing should behave differently. The only goal is that readers understand what the contract is.

Today SPGApplication.registerProviders sets authorities on ProviderContract.Tables.MainTable, on ProviderContract2.Tables.contentTable, on the search history table and on ProviderContract2.ContractTables. The numbered name gives no hint that the second class is the contract shared by the models and both providers, with content tables under Tables and user-info tables under ContractTables. I'm renaming it SharedProviderContract. I'm keeping the nested Tables and ContractTables structure and all the authority strings exactly as they are, so that DraneriaProvider.buildUriMatcher still sees the same registrations. In this file that means the import plus the two setAuthority calls.

The rename reaches much further than this file. DraneriaDBHelper.upgradeToVersion39 and its javadoc link, UserInfoContentProvider (its imports, its dbHelper field, the ACTIVE filter and the content URIs), the model classes and the database agent that import nested types all need updating too. Some of the unlisted files probably need it as well, so I'll search for any remaining ProviderContract2 references, including in strings or docs. The compiler is the main safeguard here. A test should confirm that provider URIs still resolve under the same authorities after registration.